The generated Dagger injection code for StandingPresenter and StagesPresenter still uses old service names such as liveScoreService and scoreService. The presenters' field is now worldCupService of type WorldCupService. These mismatched names make the wiring confusing to read, and a comment was even needed to explain them. All injector, factory and component code should consistently refer to worldCupService.

Today StandingPresenter_Factory keeps a Provider<WorldCupService> named liveScoreServiceProvider and calls StandingPresenter_MembersInjector.injectLiveScoreService. That method writes to instance.worldCupService. StagesPresenter has the same problem with scoreServiceProvider and injectScoreService. Behaviour is correct: the repository is injected first, then the service. Only the names are stale. They probably date from before the field was called worldCupService, and the explanatory comments in the injectors exist only to bridge that gap. I'll rename the provider fields, constructor and create() parameters, and the static inject methods to worldCupServiceProvider and injectWorldCupService. Once the names agree, the stale comments can be dropped. I could leave the injector method names alone and only rename local fields. But callers outside the injector still use the static method names, so a partial rename would leave the mismatch where it matters most.

Because injectLiveScoreService and injectScoreService are public static, every caller has to move together. That means both factories and the two call sites in DaggerApplicationComponent. The component's provideWorldCupLiveScoreServiceProvider name I'll leave as is, since it comes from the module's provider method and probably needs a separate look. The order of injections and one get() per provider per call stay unchanged. A test should build each presenter through its factory and through the component, then check that dbRepository and worldCupService hold the provided instances.